The operation detail screen starts the payment and transfer screens and handles their results using bare integer codes: 1020, 1022, 1065, 1053–1055 for requests, and 10019, 10021, 10066, 10054–10056, 10016, 11112, 11113 for results. The same numbers also appear in the operation list screen and on the screens being launched. Nothing ties a code to its meaning, and a mismatched pair fails silently. Replace these literals with the named codes the app already uses, keeping every value the same. No user-visible behaviour should change.

Right now OperationDetailFragment starts six screens through getScreenCreator().startActivity, each with a literal request code. Those are PaymentExecuteActivity (1020), TransferOwnAccountActivity (1022), ClientTransferActivity (1065), BudgetTransferActivity (1055), LegalTransferActivity (1054) and IndividualTransferActivity (1053). Its onActivityResult first checks resultCode 11112 and calls logout(). It then checks 11113 and calls unAuthorized(). After that it builds isSuccess from six request/result pairs. On success it either calls successCreateTemplate(), when the "create_template_mode_data" extra is true, or sets result 10016 on the base activity and finishes it.

These numbers only mean something because other code agrees on them. The launched screens return 10019, 10021 and so on, and OperationListFragment reads 10016 back under request 1017. A typo in any one of them breaks nothing at compile time; the success branch just never fires. The bare numbers also hide intent. The comment in OperationListFragment has to explain what 10057 and 10014 are, which shows how unreadable the literals are.

The fix is to use named constants from com.melrinia.rncbbeta.app.Constants. The START_* names are for request codes and the RESULT_* names are for result codes, and each pair keeps its own name so the isSuccess expression reads as "this screen returned its success code". I'm not putting the codes in a local enum or private static finals. OperationListFragment already has to share RESULT_OPERATION_DETAIL_SCREEN with this fragment, so only a project-wide class keeps both ends in step. The presenters get the same treatment for their action codes (120, 123, 130, 161, 258) through Action. Constants seems to be where screen codes belong, but I still need to confirm that every name I reference exists in it with the exact old value. That means START_PAYMENT_EXECUTE_SCREEN = 1020, RESULT_EXIT = 11112, RESULT_LOGOUT = 11113, RESULT_OPERATION_DETAIL_SCREEN = 10016, and the rest in the same way.

Behaviour has to stay identical, so the order of checks is kept: the exit code, then the logout code, then the success pairs. The pairing matters. Individual transfer goes with 1053/10054, legal with 1054/10055, and budget with 1055/10056. Those three are easy to cross while renaming, so I'll read each pair against the old literals. The Bundle keys stay as plain strings. That includes the "PaymentCategoryActivity.CREATE_TEMPLATE_MODE" key in the budget transfer branch, which looks odd next to the other branch names, but that oddity is outside the scope of this change.

Other code needs to move with this. OperationListFragment's switch over 1056 and 1017 uses case labels, so its constants must be compile-time constants, meaning static final int initialised with literals. Otherwise the switch won't compile. The launched activities probably still call setResult with literals, and they should move to the same RESULT_* names in a follow-up or alongside this change. Until they do, the single source of truth only covers one side of the contract.

For tests, a unit test on Constants should pin each value to its current number, so a later edit can't quietly renumber one. A Robolectric or fragment test should call onActivityResult with each of the six request/result pairs, both with and without the create_template_mode_data extra. It should assert successCreateTemplate() in one case and result 10016 plus finish in the other. It should also check that the exit and logout codes call logout() and unAuthorized() whatever the request code, and that a mismatched pair such as request 1053 with result 10055 does nothing.